The landscape chart screens, the charger PV-linkage screen, the EMS Bluetooth screen and other activities still close themselves and write log output through the app's own activity-stack and logging helpers. The MVVMHabit framework already provides both facilities. We want these screens to use the framework's versions, so that the app keeps a single activity stack and a single logger, and the duplicated in-house helpers can eventually go away.

Right now the back button in ChartLandInverterActivity calls ActivityStack.getInstance().finishActivity(). The evaluateJavascript callback logs the returned value with Logger2.e("Fox Ess", value). The sibling chart activities (battery, micro panel, rail, micro storage), ChargerPVLinkageActivity and EMSBLActivity do the same with ActivityStack and Logger2. The project already depends on me.goldze.mvvmhabit, for example RxBus and ToastUtils. That library's AppManager and KLog offer getInstance().finishActivity() and e/i methods that are used the same way. Two parallel stacks are risky: an activity registered on one stack but finished through the other might not be the one that closes. So I am moving the call sites over instead of wrapping one helper around the other.

The swap is mechanical. I replace the unnamed.ActivityStack and unnamed.Logger2 imports with AppManager and KLog, and keep the tags and messages. That covers the one-argument forms, KLog.e(ip) and KLog.i(...), and the two-argument tag forms. I still need to check two things in the base activity: that it pushes screens onto AppManager's stack, and that finishActivity() with no argument finishes the top activity the way it did before. Otherwise back would close the wrong screen. The other files that still use the old helpers need the same change. A test should check that pressing back in these activities finishes only the current screen. For ChargerPVLinkageActivity it should also check that RESULT_OK with workMode is still delivered.